The staggered-grid goods holder calls its screen, image, user and logging helpers through short, unclear class and method names. A reader cannot tell from a call site that a helper converts dp to pixels, loads an image, returns the user's commission rate or writes a debug log. Several library calls in this holder are also named differently from the same calls in the sibling grid holders. Please give all of these call sites readable, consistent names across the grid view holders. Layout, rebate and image behaviour must not change; this is for maintainability.

Right now this holder uses four opaque helper classes from com.umeng.pro: asy.a(...) for every dp-to-pixel conversion, avc.a and avc.b to load images into views, acg.a().b(context) to get the rate passed to RebateCalcUtil.calcRebate, and axz.c(...) for debug output. The column width, title indent, label widths and act-tag sizing all depend on asy.a. Someone reading the width formulas has to already know what that call does. The comments help, for example "16 units of total spacing", but the code itself does not say it.

I will point each call at a descriptive counterpart: ScreenUtil.dpToPx, UserManager.getInstance().getCommissionRate(context), LogUtils.debug, and an image loader that has load for ordinary images and loadTagImage for the title-label image that avc.a loaded. I could have left the opaque names in place and only added comments. I am not doing that because the same calls appear in RecGoodsStaggeredGridVH, HomeNewGoodsListGridVH, NormGoodsListGridVH1 and probably more holders. Comments would have to be repeated and kept in sync everywhere, while renamed call sites explain themselves.

There is one naming conflict. This file already imports com.dtk.lib_view.imageview.ImageLoader for the goods picture through ImageLoader.with(context). So the com.umeng.pro image loader cannot be imported under the same simple name. I will use its fully qualified name at each call site and keep the lib_view import. RecGoodsStaggeredGridVH has the same conflict and gets the same treatment. NormGoodsListGridVH1 does not import the lib_view class, so it can import the umeng one directly. I am also aligning the lib_base and lib_view calls with the sibling holders. NumberUtils.toDouble becomes parseDouble and convertSaleNum becomes formatCount. ImageUrlUtil.getImageUrl with PIC_SIZE becomes convert with DEFAULT_SIZE, and loadImage becomes load. Those renamed methods and that constant have to exist in the libraries under the new names, and I still need to confirm that. I also need to confirm that DEFAULT_SIZE gives the same size as PIC_SIZE did, or the picture URL changes.

Behaviour has to stay identical. Two formulas are the risky spots. The title indent in the bind path and the width set in createTitleLabelView must keep the same expression, imgWidth times the converted 13-unit height over imgHeight plus 0.5. Otherwise the title overlaps the labels or leaves a gap. I will change both in the same way. The comments warning about a zero imgHeight giving Infinity, and the unread widthPerHeight value, describe behaviour that stays as it is. I am not touching them in this rename. The existing log tag strings, such as "SearchNewGoodsListGridVH-calTextWidth->", keep their text, so log filtering still works.

Besides this file, every holder that imports acg, asy, atl, avc or axz needs the same edits. HomeNewGoodsListGridVH also switches atl to OriginConstants. Comments that quote asy.a by name should be updated where I come across them, as in RecGoodsStaggeredGridVH, so they do not point at a name that is no longer imported. Any remaining references to the old names elsewhere need a search.

For verification, the build must compile with no leftover imports of the old names. A test should check that columnWidth, the title indent and createTitleLabelView's width still give equal values for the same label data. It should also check that measureLabelsWidth still returns the same totals for coupon and non-coupon tags, using the 25.5- and 14-unit paddings plus the text width. Finally, the rebate row should still become INVISIBLE when the parsed rebate is not above zero.